The subscribe path in BitmapLoader decides whether a caught Throwable is fatal with a project-local helper, ErrorHandling.Fatal.throwIfFatal. We want it to use the standard RxJava fatal-error check, so that it treats the same errors as fatal as the RxJava library it is built on. Behavior on non-fatal errors must stay the same.

Today the nested subscribe logic in BitmapLoader catches Throwable in three places. Each catch first lets NullPointerException through untouched, then calls ErrorHandling.Fatal.throwIfFatal(e). After that it either reports the error to Plugins.Hooks.onError, or wraps it in a NullPointerException with the message "subscribeActual failed" and initCause(e). The project already depends on io.reactivex: it imports Scheduler, Single and Schedulers. So the fatal check can come from io.reactivex.exceptions.Exceptions.throwIfFatal instead of the project's own helper. That keeps the fatal classification consistent with RxJava, and it probably lets the local helper be retired. I'd rather change the call sites than make the old helper delegate, because the helper adds nothing here.

I swap all three call sites and add the Exceptions import. I leave the surrounding catch order, the onError reporting and the NPE wrapping as they are. Callers of ErrorHandling.Fatal elsewhere still need a look before the helper can be removed. The set of errors each version treats as fatal also needs checking, since any difference changes which errors escape versus get wrapped or reported. A test should check three things. A fatal error such as a VirtualMachineError propagates unwrapped. A non-fatal RuntimeException from subscribeActual comes out as a NullPointerException with that cause. An error on the inner path reaches Plugins.Hooks.onError.